The order callbacks in the Gedik side navigation activity, onOrderDetailsLink for DeleteOrderAction and onOrderDetailsStopLink for OrderEvent2, no longer match how these events describe an order. Each event now carries the raw order as its order, plus an optional editor model, and other handlers in the app already work from that. These two should do the same. Use the model when the event has one and fall back to the raw order when it does not. Before the launcher opens, record the model's referenced order id, or the raw order's id, in OrderDetailsRepository, so the details screen loads the right order.

Today both callbacks read an Order from the event's getOrder() and fall back to getOrderData() when it is null. The repository's order id comes from order.getDetails().getId() when an Order is present. That matches the old event shape. OrderEvent2 is now declared with order as an OrderTO and model as an optional Order, and DeleteOrderAction exposes its editor order through getModel(). So getOrder() now returns the raw transfer object, and the editor model has to come from getModel(). The id also needs to come from a different place. OrderActionController and the Osman activity already set the repository from the model's context refOrderId, or from the event order's orderId, so this file should match them.

I keep the same structure: the same null check on the model chooses both the id source and the constructor passed to DeleteOrderLauncher or OrderDetailsLauncher. I only swap the accessors and the id source. I could have moved to the confirm/no-confirm handlers that the controller uses. That would change which launcher runs and how the callback fires, and that goes beyond what is needed here, so the launchers and their createOrder call stay as they are. I still need to check that both launchers accept an OrderTO in their fallback constructor. They probably do, since OrderEditWithoutConfirmHandler is given orderAction.getOrder() the same way.

The null-model path matters most. DeleteOrderAction documents that getModel() is always null for events built with the public constructor, so the fallback is probably the usual case. A test should build each event with and without a model. It should check that the repository receives the raw order's orderId when there is no model, and the model context's refOrderId when there is one. It should also check that the matching launcher constructor is chosen and that the editor fragment appears only when the launcher runs the callback.